Saving a note on a booking in the Rooms time table, or on a slot in the Registry, should reload the day that the note belongs to, so that bookings made meanwhile at another workplace appear right away. At present the refresh after a save is not tied to that day's own tab, so the table where the user works can keep showing stale data. Both the Rooms and the Registry paths should refresh the right table. A test should prove a foreign booking shows up after a note is saved.

After a note is saved, the Rooms path of JDialogNote calls C.tabRooms.refreshDays() and the Registry path calls C.tabRegistry.fillRegistry(true) and repaint. Both go through a global tab reference instead of the tab that owns the Day the dialog was opened for. That is probably why the table in use is not the one reloaded. Each Day already has a tabRegistry field, so I will refresh through day.tabRegistry in both places. That reaches the owning tab without the dialog having to know which global it came from. The same dialog also returns early when the patient table has no highlighted row, so it is never set up half-filled.

In this Rooms test I first widen the search for a free stretch in the Thursday afternoon. The loop walks rows 156 to 199 and now needs thirteen rows in which columns 8 and 4 are both empty, not seven. The patient's own booking sits at the start of the stretch. Just before saving the note I insert a patient Eva straight into the database and book her in room 3 at row + 7 with row_count 6, the way another workplace would. With thirteen free rows that booking lies inside the stretch and cannot overlap anything already there.

After note() runs, the test waits up to 10000 ms for column 4 at row + 7 to hold Eva's id. That shows the save reloaded the day from the database. The existing checks on rooms_notes, hasnote and the staple in column 1 still have to pass. DayTest gets the matching check for the Registry at time 150.